The image grid activities and the slider layout ask for system services with hard-coded string names ("layout_inflater", "window"), and each grid activity also declares a local image loader inside its setup code. The service lookups should use the framework's named constants, and the setup should use the activity's own loader instead of a separate local one.

Right now `initPopupWindow` in each image grid activity calls `getSystemService("layout_inflater")`, and `SliderRelativeLayout` calls `getSystemService("window")` in a field initializer. Both work, but a typo in a raw string would only show up at run time as a null service. The `Context` constants catch that at compile time and say plainly what is being fetched. I'll use the bare `LAYOUT_INFLATER_SERVICE` inside the activities, since they are Contexts. In the layout, which is not a Context, I'll write `Context.WINDOW_SERVICE`.

Further down, the activity declares `ImageLoader imageLoader = ImageLoader.getInstance()` as a local just before calling `init` and building the adapter. That local probably shadows an `imageLoader` field on the activity. I'll drop it so `init` and the adapter constructor use the field. I still need to check, in each of the four activities, that the field exists and is assigned from `ImageLoader.getInstance()` before this point. If it is missing or unassigned, the code fails to compile or passes null. A quick test should confirm that the grid still loads images and the popup still inflates.